Code that is handed a `Token` instance, for example through injection, cannot read the current access or refresh token from that object. It has to go through the class-level values instead. Callers should be able to read both tokens, and the auth token string, directly from the instance and get the same values.

Today `Token` keeps the access and refresh tokens on its companion. The `init` block reads the encrypted preference, treats an empty string as null, and decrypts it. If there is no encrypted value, it falls back to the plain "access_token" or "refresh_token" preference. I want read-only instance members, `accessToken`, `refreshToken` and `authToken()`, that delegate to the companion. I am not moving storage into the instance, because other code probably still reads the companion statically, and the companion should stay the one source of truth. Using getters rather than copied fields means later updates to the companion show up through every instance.

Inside the class, the new instance properties shadow the companion's names. An unqualified `accessToken = ...` in `init` would then target a read-only property, so those assignments must say `Companion.` explicitly. Any other unqualified writes elsewhere in the class, such as save or clear paths, still need a look. `authToken()` simply forwards to `getAccessToken()`, so its null handling is whatever that method does. A test should pin down that both tokens match the companion after init, including the empty-string fallback, and after the companion values change.